The main-screen tests have grown longer than the behaviour they check. One helper class fakes both the certificate-error handler and the HTTP login handler, even though Robolectric can already report whether a certificate error was cancelled or proceeded. The alert and confirm checks are written out twice, once for the main page and once for a popup. One test covers both popup dialogs and new-window links. I want shorter, focused tests that check the same behaviour. Each should fail for one reason, so the suite stays easy to read and extend.

Today the test file has a Handlers class that bundles two fakes. One is an SslErrorHandler whose proceed and cancel bump counters. The other is an HttpAuthHandler that records "user:password" and also bumps the shared cancel counter. The certificate test loops over the main page and the popup and over the positive and negative buttons. It asserts exactly one cancel and zero proceeds, then checks that the back key cancels and leaves the activity running. The login test uses the auth half only. The whole arrangement is heavier than either use needs, and the shared counter mixes two unrelated handlers.

For the certificate case I no longer need a fake at all. Robolectric shadows SslErrorHandler, so a bare anonymous subclass that overrides nothing keeps the shadow's recording. I can ask shadowOf(handler) whether cancel or proceed was called. That loses the "exactly once" count, since wasCancelCalled is only a yes or no. I accept that, because what matters is that the user's choice cancels and never proceeds. The login handler is different. I need the entered credentials and I need useHttpAuthUsernamePassword to return true so the saved-credential path is exercised. So I keep a small hand-written subclass, Login, with a user string and a cancelled flag. The login test then reads first.user, second.user and other.cancelled directly.

The alert and confirm checks are the clearest duplication. pageAlertAndConfirmDialogs drives the main chrome client, and popupDialogsAndNewWindowLinks repeats a subset for the popup's chrome client. I merge them into one test that opens a popup and loops over both clients. Each pass runs an alert, a confirm answered yes, and a confirm answered no. The alert's answer must still be null before its button is clicked, and afterwards the results must be TRUE, TRUE and FALSE. In both passes I hand the popup's WebView to the callbacks. That is probably harmless, because the dialogs should not depend on which view asked, but it is worth a look if either client ever starts reading the view.

Splitting out the new-window link check changes one expectation. The old test had already opened a popup before testing the link, so it asserted a popupCount of 1. As its own test, newWindowLinksOpenInTheBrowser starts a fresh activity, so the count must be 0. That is actually a sharper statement: following a new-window link hands the address to an outside activity and must not create a popup. The stub WebView still answers requestFocusNodeHref with the address, onCreateWindow must return false, and the next started activity must carry that address.

Alongside this I collapse the long lists of static imports into wildcard imports from TestSupport and JUnit's Assert. I also drop the unused SslError import. The other test classes get the same import treatment so the suite reads consistently. Their own trimming is separate work, and I won't rely on it here.

What the tests should pin down afterwards is unchanged in substance. A certificate error on either the main page or a popup cancels and finishes the activity on either button, while back only cancels and dismisses the dialog. Login credentials are asked once per realm, reused silently for the same realm, and a declined prompt cancels without credentials. Alerts and confirms answer correctly on both page kinds. A new-window link opens the browser with no popup.